Many Robolectric tests repeat the same steps to show a fragment: build a CustomFragmentActivity, add the fragment to R.id.container with commitNow, then settle the stub backend. Some tests forget the settle step. I want a single shared way to host a fragment, so every screen test starts from the same settled state.

In ConversationTest, the admin message list is opened by hand. The test builds CustomFragmentActivity through Robolectric.buildActivity, adds MessageHeaderFragment.newInstanceAdmin() to R.id.container with commitNow, and then calls Backend.settle(server). FormAdminTest, BroadcastTest and BalanceReportTest copy the same steps. In BroadcastTest and BalanceReportTest the open helper does not even receive the server, so each caller has to remember to settle afterwards. That is easy to forget.

The Backend test helper already exposes start, signIn and settle, so a Backend.host(server, fragment) belongs there. It takes the server, which lets it settle before returning. An overload that takes a tag covers BroadcastTest's "broadcast". A separate base test class would force every test to change its inheritance, so I'm not doing that. Here the change is small: call Backend.host(server, ...) and keep the fully qualified names. After the call, host.findViewById(R.id.message_list) must still find one header titled "Budi". If that holds, hosting and settling behave exactly as they did before.